PDF-to-Word and Word-to-PDF conversions upload the chosen file as a multipart part with no declared content type. The conversion server probably does not accept such a part as a file upload, so conversions fail before any result comes back. The upload should clearly mark the file as binary file data, so that both conversion directions reach the server intact and produce a result.

Today `convertPdfToDoc` and `convertDocToPdf` build a multipart form and add the file with `file.asRequestBody()` and no media type. With a null media type, OkHttp writes no Content-Type header for that part, only the Content-Disposition with the filename and the Content-Length. Multipart parsers differ on how they tell a file from a plain text field. Some rely on the part's Content-Type, so the upload probably arrives as a field or gets rejected. The other fields ("type", "password") are plain text and are fine as they are.

I could guess a MIME type from the extension (PDF, DOCX and so on). The server only needs the bytes, though, and the target format already travels in the "type" field and the endpoint name. A single generic `application/octet-stream` type, defined once at file level and used by both functions, is simpler and works for any input extension. This needs the `toMediaType` import. A test should run both directions end to end against the local conversion server and check that a readable output document comes back. An encrypted PDF with its password should also go through the PDF-to-doc path.